The adapters that show bonus, sales, message and account records are written as if they held locks. Their backing table is called mLocks and their row holder is called LockHolder, even though none of them displays locks. This misleads anyone reading or extending these list screens. The names should say what the code holds, which is generic data rows and a plain view holder. What each screen displays and how it behaves must not change.

BonusDetailAdapter keeps its DataTable in a field named mLocks and binds through a nested LockHolder. That holder carries the shareamt and yearmonth text views. The binding fills them from rewardamt and yearmonth. The names were probably copied from a lock list adapter. YejiDetailAdapter, YejiDetailListAdapter, MessageAdapter and AccountDetailAdapter use the same pattern. The cause is only misleading naming, so I rename the field to mRows and the holder to ViewHolder consistently. That covers the generic type argument, onCreateViewHolder, onBindViewHolder, the constructor and getItemCount. I could introduce a shared base adapter, since these classes plainly duplicate each other. But that would change structure and risk behaviour, and a pure rename is what's wanted.

Naming the nested class ViewHolder shadows RecyclerView.ViewHolder inside each adapter. It still compiles, because the nested class extends the qualified RecyclerView.ViewHolder. I keep that qualification explicit. Behaviour must not change, including the odd parts. BonusDetailAdapter's getItemCount still calls size() without a null check, while the others return 0 for null. Its shareamt field still binds to the view with id rewardamt. I leave both as they are. The holders are package-private static nested classes, but references from other files still need a look before renaming. A test only needs to confirm that each adapter still inflates its layout and binds the same fields for the same rows. Compiling the project is the main check.